Several list fragments each carry their own copy of the same two loops. The loops drop entries with an empty download Address and entries whose Address contains "pan". The copies are identical and easy to let drift apart. I want this filtering defined once and shared, so every screen filters its first page the same way.

Today KPFragments, like the other fragments, runs two passes over datas in its first-load branch. The first pass removes entries whose Address equals "" and the second removes entries whose Address contains "pan". Each pass removes at index i and then steps i back, so the element that slides into that slot is rechecked. The same code is pasted into BTFragments, JSFragments, YXFZFragments, DZFragments and DMFragments. I'll move it into one static helper on KpyxBean, the element type, and call it from each site. A utility class would also work, but the bean is where every fragment already points. The helper keeps the current behaviour: it mutates the list in place, needs a non-null Address, and runs only on the first load. Later pages still merge unfiltered, which stays out of scope here.

A test should cover adjacent empty entries such as "", "", "x", where both blanks are removed and "x" remains. It should also cover an entry containing "pan" in the middle of the list, and a list that filtering leaves empty. In that last case the fragments still call showContentView.